The image-loading callbacks in GuardianBean and similar model classes use bare numbers (257, 258, 260) as message and refresh codes. Nothing says what those numbers mean, and a typo in one would quietly break image refresh. These codes should be named in one place, so every class uses the same well-known values and the code explains itself.

Right now GuardianBean's setImage posts 258 through NotifyManager.notifyRefresh when a bitmap loads and 260 when it fails, both with zero arguments and a null object. Its handler switches on msg.what, where 257 means the Bitmap is in msg.obj and 260 means failure. The same literals are copied into CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and StudentItem. Only comments hold their meaning. The shared Macro utility class is the natural home, so I'll use its named constants, HTTP_IMAGE_SUCCESS, REFRESH_CODE and THUMBNAIL_NOTFOUND, and import Macro wherever a literal appears. A per-class private constant would only duplicate the problem.

The constants have to be compile-time static finals, because Java requires constant case labels in switch. Their values must still be 257, 258 and 260 exactly, or senders and receivers elsewhere, such as whoever posts 257 and listeners for 258, will stop matching. I still need to check that those other places use the same constants. Behaviour should not change. A test should confirm that success still reaches setImage with true and that the same refresh code is posted.